The home showcase test checks only some of the section types a storefront page can hold. Video sections and banners with a page indicator are never rendered or checked, so a broken player, a missing play button or an empty banner pager would go unnoticed. The test should expect these two sections in the page's section order and confirm they work. The indicator banner should show all its pages. The video row's player should hold the item's video, and tapping its play button should start playback. The test's row lookup helper should also be reusable from other test classes.

Today the test asserts that the page's sections are, in order, SLIDER, TITLE, SHOWCASE_CAROUSEL, SHOWCASE_DISCOUNT, SHOWCASE_COUNTDOWNTIMER, SHOWCASE_RECENTLY_VIEW and SHOWCASE_BANNER. It then checks a few rows through the package-private `row` helper, which finds the first section of a given type and returns its view holder's itemView. SHOWCASE_VIDEO and SHOWCASE_BANNER_WITH_INDICATOR are not in that list. The shop data the test runs against probably needs to serve these two sections after the existing banner. I will confirm that in the fixture, because the order assertion fails otherwise. I extend the expected list with the two types at the end rather than checking them separately, so the order stays pinned in one place.

For the indicator banner, I check that the ViewPager under `R.id.viewPager` has an adapter count of 2, which should match the number of items in that section. For the video row, I take the PlayerView at `R.id.showcase_video_player` and cast its player to `com.google.android.exoplayer2.w_2`. That class name is unclear, but it is the player type the test setup provides, and it exposes `getMediaSource()`. I compare the media source's uri with the item's video address. Then I click `R.id.play_button` and assert `getPlayWhenReady()` is true. This checks that the button starts playback, not only that the row was bound. A weaker check that only looks at visibility would miss a play button that is not wired up.

One risk is that `row` depends on `findViewHolderForAdapterPosition` returning a holder. With two more rows, the video and indicator-banner rows are further down the list and must be laid out. I need to check that the recycler view's layout in the test reaches them. I also make `row` public so other test classes, probably in other packages, can look up showcase rows the same way instead of copying the loop.